When a speed-dial position is confirmed, the step that runs after the rewarded ad has a vague, generic name. That makes it hard to tell that this step unlocks a call-button position. It should carry a name that says what it is for, and the confirm path should behave exactly as it does now.

When `isConfirmed` is true, `SpeedDialConfirmCallback` creates a `RewardAdManager` for the `CallButtonActivity`. It calls `showRewardAd` with the tag "CallButtonActivity", the string resource 2131951699, and a `PositionUnlockCallback` built from the activity and `intValue`. When the dialog is declined, it sets `selectedPosition` to `intValue` so the buttons redraw with it. The name `PositionUnlockCallback` says nothing about call buttons, and the surrounding code is being moved to more descriptive names. I'll use `CallButtonUnlocker` and take the same two constructor arguments, so only the name changes. I'll also update the comment that says the position goes to the post-ad step.

The class itself has to be declared under the new name, and every other reference to the old name needs a look so nothing still points at it. I'm leaving the unused local `noPosition` and the declined branch alone. A test should check two things. On confirm, the ad call still receives the same tag, message resource, activity and position. On decline, `selectedPosition` is still set before the refresh.